The course test detail screen's view bindings don't match the IDs in its layout. The nested scroll view, progress bar, recycler view, answer frame and answer text view refer to ID names that the layout no longer uses. This breaks the build or the binding of these views. The screen needs to bind to the IDs the layout actually declares, so that the test detail page compiles and its views get wired up again.

CourseTestDetailActivity binds its views with ButterKnife through R.id references. Five of those names are out of step with the layout's current naming: nest_type3_4, progressBar, recyclerView, fl_answer and tv_anwser. The layout probably declares them as nest_type_3_4, progress_bar, recycler_view, fra_answer and tv_answer. The sibling error-detail activity already uses that naming. A similar realignment is under way in the apt-result, course detail, listen, cache list, error list and result activities. I'll point each @BindView at the matching ID. The Java field names stay as they are, including tvAnwser, so nothing else in the class has to change.

I'm only touching these five. The others, like tv_anwser_tip and flowLayout, keep their current IDs. The error-detail activity uses those same spellings, so they probably still match the layout, but I'll confirm that in the XML. Renaming the layout IDs back would be the other option, but other screens already depend on the new names. A test should open the test detail screen and check that every bound view resolves without a missing-view error, especially the answer frame and the answer text.